The download callback has stray spaces after the opening parenthesis in its `downloading(` and `onSuccess(` listener calls, unlike the surrounding code. Neighbouring classes are getting a formatting cleanup as well. The calls should read consistently, with no change in behaviour, so future diffs stay free of whitespace noise.

In `FontDownloadCallback`, progress is reported through `owner.downloadListener.downloading( fontID, ...)`. The percentage comes from `totalComplete*100L/record.getTotalSize()`, where the record is looked up in `FontCenterImpl.downloadSizes`. After a successful unzip and record, the code calls `owner.downloadListener.onSuccess( fontID)`. Both calls carry a leading space inside the parentheses, while the `onFailed(1003, ...)` call right below them does not. This is purely stylistic. The same cleanup is happening in `FontCenterImpl`, which has extra alignment spaces in its field declarations.

I will only remove the space in those two calls. I won't touch the arithmetic, the null handling of `record`, or the log strings, because a formatting pass shouldn't mix in behavioural edits. The percentage still depends on a `downloadSizes` entry existing for the font, and that stays as it is. No test is needed beyond confirming the code compiles and that progress and success callbacks still fire with the same arguments.